On the home screen every category that appears in the channel list is shown, so a household cannot keep tabs such as VOD or Adult out of view for a given account. The home header also has no clock, which is inconvenient on a TV where the screen is often the only time display. Home should leave out the categories stored as hidden for the signed-in user, and show the current time and date next to the username.

Right now HomeScreen builds the category list as the distinct `category` values of `channels`, with no filtering. The header row shows only the current group (or "Kategoritë") and the username. I will read a per-user preference, keyed by the username and holding category names separated by "|", into a set. I will drop those names from `groups` only. `channels` and `groupChannels` stay as they are, so hiding changes the category list and not the channel data that other code uses. That seems less invasive than filtering where channels are loaded. For the clock, I will keep `time` and `date` states that a small updater fills from a LaunchedEffect. I will add a `currentDate()` helper using a `dd.MM.yyyy` format with `Locale.ROOT`. The two values go in a right-aligned column after the username.

The new header texts break the existing navigation test. It compared the full `tv.texts()` list to the breadcrumbs plus the two channel rows, and the clock now adds strings. So I will narrow that assertion to the rows starting with "1." or "2.". A new test should write "VOD|Adult" under the "demo" user's key before opening home. It should then check that Lajme, Sport and Të huaja are still listed, that neither VOD nor Adult appears, and that some text matches two digits, a colon and two digits, to confirm the clock renders.